Code across the app needs a set of small null-safe helpers that it calls as ListUtils2.x(...): turning a nullable string into an empty one, checking whether a collection is null or empty, and reading a list item by position without crashing. It also needs to look up a map value with a fallback, parse a Uri leniently, tell whether a Resource is loading, and turn a Bundle into a string map. Further needs are finding a tab's index by its tag, resetting a Calendar's date or time, parsing dates, and scrolling a list. Today there is no ListUtils2 to call, so that code cannot rely on one stable entry point for these helpers.

Right now this utils file offers its helpers as top-level functions and extensions. Examples are the String?.nullToEmpty extension, which returns "" when TextUtils.isEmpty is true, plus Calendar extensions like clearDate and clearTimeOfDay and top-level functions such as parseDateOrNull, scrollListTo and scrollListNearbyDefaults. Nothing groups them under one object name, and callers that write ListUtils2.something probably have nothing to resolve against. Several of those callers seem to use different names for the same idea: nullToEmpty, emptyIfNull, orEmpty, or getItemAt, getSafely, getItemOrNull.

I will add a single object, ListUtils2, and give each of those names a member. I won't make callers agree on one name, because that would touch many files I don't want to churn. The aliases are one-liners over the standard library. The string ones are value ?: "". The list ones are list?.getOrNull(position), which returns null for a null list, a negative index or an index past the end. isEmpty and isNullOrEmpty both use collection.isNullOrEmpty(). getOrDefaultNonNull falls back when the map is null, the key is missing or the stored value is null.

Where a member has the same name as an existing top-level function, it must delegate through the fully qualified name com.application.services.partner.utils. Otherwise parseDateOrNull inside the object would resolve to itself and recurse until the stack overflows. The same applies to scrollListTo and scrollListNearbyDefaults. The Calendar members just call the existing extensions, and resetToStartOfDay is another name for clearTimeOfDay.

The new helpers need clear rules for their edge cases. parseUriSafe returns null for null or blank input and also catches any exception from Uri.parse. isLoading counts a null resource as not loading. booleanToString maps null to "false". bundleToMap copies each key and uses the value's toString(), keeping null values as null; a null bundle gives an empty map. findTabIndexByTag returns -1 for a null layout or when no tab's tag equals the given string. nullToEmpty in the object returns the input unchanged, including "", so it behaves like the existing extension.

Tests should cover the boundaries. getOrNull and its aliases should return null at index -1 and at size, and return the item at size-1. parseUriSafe should return null for "" and for whitespace. bundleToMap should keep a null entry as a key with a null value. findTabIndexByTag should return the first match when two tabs share a tag. parseDateOrNull should match the top-level function's result, which also shows the delegation does not recurse. I still need to check that the imports this object relies on, such as Uri, Bundle, TabLayout, Resource and SimpleDateFormat, are present in the file.